Disposing an AnimatedSprite doesn't take its node off the layers. It re-adds the node to every layer, so dead sprites keep rendering and pile up. The colour transform path also leaves the node's own colours and scale unset. The paused setter only toggles cull exemption, so its name misleads callers. Disposal should really remove the mesh, and the naming should match what the method does.

Right now dispose() calls LayerManager.getInstance().addMeshToAll(this.node) and then nulls node and animation. That puts the mesh back into the layers instead of removing it, so a disposed sprite stays drawn with nothing left to reach it. The same wrong call is probably in the HUD classes' dispose paths, such as WeaponSlot and DirectionArrowHud, and those need the same fix. The correct call is removeMesh. The null check has to stay, so a second dispose() does nothing.

applyColorTransform goes through node.getColorTransform().apply(color2, n). I want it to set the colours and the colour scale on the node directly with setColors and setColorScale, which matches how the new lights use colorScale. setPaused(boolean) only calls setCullExempt, so I'm renaming it to setBlockersPresent. Every caller of setPaused still needs a look. A test should check that after dispose() the mesh is gone from every layer and that calling dispose() twice is harmless.